Our custom views read their XML attributes through styleable arrays kept in a separate ViewIds holder class, not the ones the build generates from the declared attributes. That duplicate can drift from the real attribute definitions. All custom views should read their attributes directly from the generated resources.

ProgressArc currently obtains its styled attributes through the theme using ViewIds.Styleable.ProgressArc, passing defStyleAttr and 0. Other views also read through ViewIds, but call obtainStyledAttributes on the context rather than the theme, for example PaymentProgressBar, DottedLine, NumberStepper, MapView and the settings item views, each through a ViewIds.Styleable entry. These views read attributes by hard-coded index, so they depend on the array order. A hand-kept copy of the array can fall out of step with the declared attributes. I point ProgressArc at R.styleable.ProgressArc, keep the theme-based call and its arguments as they are, and swap the ViewIds import for R.

A textual replace of ViewIds.Styleable.X with R.styleable.X is enough here, and I don't add any mapping layer. The risk is order: if R's generated order differs from what ViewIds held, index-based reads return the wrong values. So I need to check that the declared attribute order matches each view's index comments, and that the styleable each view uses is still declared. Whether ViewIds can then be deleted depends on the remaining usages, which I still have to look at. A test should inflate ProgressArc with attributes set, and check that the stroke width and the other properties it reads come through correctly.